Each place that fetches over HTTP does its own non-success check, and the resulting error messages differ: the school directory list names its URL wrapper object, while the bookmarks load only says "for bookmarks". Every HTTP failure should raise the same IOException, naming the status and the actual request URL.

Right now `loadList` in `SchoolDirectoryRepository` checks `response.status.isSuccess()` inline. On failure it throws an IOException that interpolates `$url`. That value is an `lg.g0_2?`, and its string form is unclear; it may not be the plain address that was requested. `SourceRepository` and `SchoolApi` each have their own copy of the same check, with different message text. I'll add one extension, `HttpResponse.requireSuccess()`, next to `toResult` in the shared repository code. It throws `IOException("HTTP ${status.value} for ${request.url}")`, which is the message `SchoolApi` and `toResult` already produce. Every caller then calls it, and those in other files drop their `isSuccess` import.

For `loadList` the behaviour stays the same: a non-2xx status still throws IOException, and a 2xx status still decodes the body. Only the URL in the message changes, to the one Ktor actually requested. `toResult` keeps its 404 check ahead of the shared call, so NOT_FOUND handling does not move. A test should check that a non-success `loadList` response throws IOException naming the status code and request URL, and that a success response still returns the decoded list.